The bulk-update and delete methods in EntryRepository (setUnread, setRecentRead, setBookmarked, deleteEntries) build their SQL "IN (...)" lists through an unclear helper, b.v.c.c_2, whose two overloads of a return an empty builder and append placeholders. Nobody reading the repository can tell what these calls do or whether they will keep working. The methods should use the standard, documented Room string utility for this, so the code is readable and maintainable. The SQL they produce and the way values are bound must stay exactly as they are now.

Each of these methods gets the EntryDao from the database and asserts that it is not in a suspending transaction. It then gets a StringBuilder from b.v.c.c_2.a() and appends a fixed SQL prefix. Next it calls b.v.c.c_2.a(builder, size) to add one placeholder per list element. It closes the paren, compiles the statement, and binds the values. In the three update methods, the flag value is bound at index 1 with bindLong, and the URLs presumably follow. deleteEntries starts its index at 1 and binds the ids. The logic is sound. The problem is that the helper's name says nothing, so anyone maintaining the SQL has to go and look up what a() does.

Room ships androidx.room.util.StringUtil. Its newStringBuilder() and appendPlaceholders(StringBuilder, int) do what generated DAOs use for variable-length IN clauses. I'll import it and swap the calls one-for-one in all four methods. I could instead inline a loop that appends "?" with commas. But that would copy logic Room already owns across four methods and risk separator mistakes. Using the library keeps the statement text the same as the generated code expects. I'm not changing the bind order. The scalar in the update methods still occupies parameter 1, so the URL bindings still have to start after it. I'm assuming those later bindings are already correct.

Edge cases: an empty list makes appendPlaceholders write nothing, which gives "IN ()". SQLite accepts that as matching no rows, and the current helper probably behaves the same, so I'm not adding a guard here. Very large lists can exceed SQLite's variable limit, and that stays as it is today. StringUtil is marked as restricted API in Room, so a lint warning may appear. I'll need to check the project's lint config, and check whether other files still reference b.v.c.c_2 and should move over too.

A test should run each method against an in-memory database. It should confirm that only the rows whose url or id is in the list change, and that the flag is set to the passed id value. It should cover a single-element list, a multi-element list, and an empty list, which should be a no-op with no exception.